The tab-and-pager binding calls its fields `tabs` and `pager`, but the rest of the voice screens call the same views `voiceTab` and `voiceViewPager`, after their view ids. The binding should use those same names so code reads the same way on every voice screen.

Today `TabPagerBinding` holds three fields that the constructor fills as passed: `root`, `tabs` (a CustomTabLayout) and `pager` (a ViewPager). It does not link the tabs to the pager. The voice-pack code looks these views up by `R.id.voice_tab` and `R.id.voice_viewPager`, and `ActivityVoicePackBinding` already exposes `voiceViewPager`. The generic names `tabs` and `pager` don't match that vocabulary. I'll rename the fields to `voiceTab` and `voiceViewPager` and keep the types, the constructor signature and argument order, and `root` as they are.

A rename on public fields breaks every caller that reads `binding.tabs` or `binding.pager`. I still need to search the project and update each use, probably in the voice fragments that build this binding. The behaviour does not change. A test only needs to build the binding and check that `voiceTab` and `voiceViewPager` return the exact objects passed into the constructor, and that `getRoot` still returns the FrameLayout.